The CVV validation sheet and several other screen content classes declare their scroll-driven field with an unclear Compose foundation type, `l3`. Readers cannot tell it is a scroll state. These references should use the real, readable type name, so the elevation and toolbar wiring is clear and consistent across screens.

In `CvvValidationSheetContent`, the `enabledState` field and its constructor parameter are typed as `androidx.compose.foundation.l3`, imported under that opaque name. The class doc already says this value is the scroll state that drives elevation. Sibling classes pass the same value into `BarLayoutKt.rememberScrollBarState` and `rememberIsScrolled`. So the type is a `ScrollState`, and the name `l3` only hides that. I'll switch the import, the field and the constructor parameter to `ScrollState`. Renaming the field itself would make sense too, but callers rely on `enabledState`, so it stays.

The same cryptic type appears in `BorgLockingToggleContent`, `EnabledScaffoldLambda`, `DepositButtonContent`, the withdrawal screens and `DetailsSwitchBarContent`, so those change alongside. In the files I'm already touching, I also replace `p0` with `StringResource` and the internal `g` with `ComposableLambda`. Behaviour doesn't change. The build compiling against the real type is the main check. Any test should confirm that the scroll state is still handed through unchanged and drives the bar state.